In HeMuAddDeviceSuccessActivity, the private keyboard-hiding helper is named hideKeyboard2, which does not say what it does or how it differs from other keyboard handling. Give it a descriptive name so readers can tell it is the method that always hides the keyboard. Behavior stays the same.

The helper hideKeyboard2 takes the current focus. When nothing has focus, it creates a new View so the hide call still has a view to pass. That means it hides the soft keyboard whether or not anything is focused. The trailing "2" says nothing about this, and it suggests a relationship to some other hide method that a reader has to hunt down. A name like forceHideKeyboard captures the "always hide, even with no focus" behavior. I am only renaming the method, not merging it with any other keyboard logic, because that would risk changing behavior.

The method is private. The one caller I need to update is the static hideKeyboardFor wrapper, which keeps its own name so outside callers stay untouched. I should still search the rest of the activity for other uses of hideKeyboard2, and for reflection or string references, though that is unlikely for a private method. Any test would only need to confirm that hideKeyboardFor still hides the keyboard, including when nothing has focus.